Every AutoParcelGson_Monitor instance currently counts as equal to any other Monitor and always hashes to 1. Putting several monitors in a set or using them as map keys collapses them into one entry. Distinct monitor instances should stay distinct, with only the same instance comparing equal.

Right now equals returns true for the same reference, and also for any object that is an instanceof Monitor, whatever its state. hashCode returns the constant 1. So every monitor looks identical to a HashSet or HashMap and collapses with the first one. The class adds no fields of its own, so there is nothing value-based to compare. I drop the instanceof branch, leaving only the same-instance check, and have hashCode delegate to super.hashCode(). That keeps the two consistent with identity semantics. I also rewrite the class comment to say equality works as in Monitor. Giving it field-based equality would mean inventing fields it doesn't have.

Other code might depend on monitors collapsing in collections, for example deduplication or lookups by a fresh instance. That probably needs a look and adjusting. A test should check that two separate instances are not equal and both survive in a HashSet. It should also check that an instance equals itself and that its hash is stable.